Tapping a link in text that carries link attributes sometimes opens the wrong address or the raw one. Today the tap is matched to an attribute by comparing the span's URL with the attribute's original address, so a link that was not given an original address never gets its real one. A tap should open the address of the link attribute that covers exactly the tapped text.

At present, when a URLSpan is tapped, `fullUrl` takes the span's URL and walks the `links` list. It returns `getUrl()` from the first `RDTextAttribute` whose `getOriginalUrl()` equals that URL and whose `getUrl()` is not null. That only works when the attribute has an original address and the span was built from it. When the span text carries some other URL, or the attribute has no original address, the raw span URL is opened instead. The position of the link is the more reliable key. Each attribute has an offset and a length, and the span sits over the same characters. So I take the span's start and end from the `Spanned` text and look for an attribute of type "link" whose offset equals the start and whose offset plus length equals the end. I then return the address from its data. Matching by position also avoids wrong hits when two links share one original address.

Edge cases: `links` may be null, the attribute's data may be null, or its URL may be null. In each of those cases I fall back to the span's own URL; I check `links` before the loop and the data and its URL in the loop. Other attribute types at the same position must be skipped. I also update the doc on `setLinks` to describe the exact-range rule. A test should confirm that tapping a span over [offset, offset+length) opens the data URL. It should also confirm that a span off by one character, or an attribute with no data, falls back to the span's URL.